The restaurant and shop driver tip control no longer builds against the current tip and driver-tip APIs. The ready state of DriverTipState now has a different name, and the tip option control takes differently named parameters. The "more tip" selection variant has also been renamed. This screen still uses the old names, so it breaks the build along with other screens that are being moved over. Bring the control up to date with the current API names. Tip chips, the selected index, the header total and the error message must behave exactly as they do now.

Right now the control reads the ready state in several places. It seeds the remembered selectedTipIndex from selectedIndex, or -1 when the state is not ready. getTipAmount pulls total. getTipErrorMessage reads tips.message and defaults to an empty string. TipContent shows chips only for the ready state, and TipChips casts to that state to build the option list from tips.tips plus tips.extraTips. All of these refer to DriverTipState.ReadyTipState. TipChips also passes tipIndex, tipOptions and displayOption to TipOptionControl, and onTipAction matches TipSelection.MoreTipSelected. The shared APIs have renamed all of these, so each reference is now broken.

The fix is a straight rename and nothing more. ReadyTipState becomes Ready, and MoreTipSelected becomes MoreSelected. TipOptionControl's parameters become initialIndex, options and tipOptionType. I could add an adapter or a typealias that keeps the old names alive. That would only hide the drift, and the screens around this one are being moved to the new names directly. The wallet payout and refund history screens are renaming their state types in the same way, and the refund history screen also renames its top bar arguments. I keep the logic the same: the -1 fallback, the null total for states that are not ready, the empty message default, and the else branch in onTipAction that resets the selection to -1.

One thing to check is whether initialIndex means the same as the old tipIndex. The name suggests the control may only read it once, as a starting value. If so, a new selection pushed back through selectedTipIndex might not show up in the control. The remember key on driverTipState resets the local index on each new state, but I still want to confirm how TipOptionControl treats a changing initialIndex. The comments that still say "ReadyTipState" should also be reworded.

A test should check three things. A Ready state renders chips for tips plus extraTips with the right one selected. A state that is not ready shows no chips, a fallback header and an empty message. Picking a MoreSelected option updates the selected index to its tipIndex.